The model class returned by the profile endpoint (v1/profile/{uuid}) is called SessionDetail, which misleads readers: it holds a user, their extended profile and top contributors, not session data. Rename it so the name says what it carries, and update every profile screen and callback.

Today ProfileFragment holds a ModelApiCallback<SessionDetail> built from ProfileRequestCallback and reuses it on every reload in onResume(). The same SessionDetail type runs through ProfileLoader.fetchUserProfile, UserCardDialog's ProfileCallback, ProfileSettingFragment, the other ProfileFragment and their callbacks. The class holds a User, an XUser and a list of top contributors, so "session" in its name is misleading. This is why I am renaming the class to UserProfile instead of wrapping it or adding an alias. A pure rename keeps the fields, the DataSource interface and the behaviour unchanged.

In this fragment only the import and the generic type on profileCallback change. The callback instance and diamondCallback stay as they are. Every other reference has to move together or the build breaks: the loader signature, each callback's onSuccess and createBean, and the raw-typed ProfileCallback, whose cast and comment name the class. The class named SessionDetailCallback keeps its name for now. No behaviour changes, so a compiling build and an unchanged profile load are enough to check it.